The data-binding classes hard-code numeric variable ids: 21 for clickListener, 86 for image, 58 for gravity, and others elsewhere. These numbers must match the generated id table. If that table is regenerated, for example after a binding variable is added or renamed, the literals silently point at the wrong variable or at nothing. setVariable calls would then be ignored, and property-change notifications would fire for the wrong property. The ids should follow whatever the build generates.

In the image toolbar binding, setVariable compares the incoming variableId against the literals 21, 86 and 58. It then dispatches to setClickListener, setImage or setGravity. Each setter raises its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties these numbers to the generated BR class in co.galtefen. Any shift in the alphabetical id assignment would break the mapping without a compile error. I am replacing each literal with BR.clickListener, BR.image and BR.gravity, and importing co.galtefen.BR. The sibling bindings get the same treatment: the more-list item, rollout form, QR button, the carousel items, side menu and image ad. Their ids for item, clickListener and text move to BR fields too. A local constants class would only copy the same fragility, so I use BR directly.

Behaviour with today's generated ids should not change. Each comparison and notification just resolves to whatever BR holds. The existing quirk stays as it is: setImage still receives an Integer that auto-unboxes, so a null value throws NullPointerException. Comments in the sibling files that cite 21 and 174 will read as stale, and they still need a look. A test should call setVariable with BR.clickListener, BR.image and BR.gravity and check that each returns true and stores the value. It should also confirm that an unrelated id returns false, and that a property-changed callback receives the matching BR id.